The PunishGuiManager keeps a couple of single-use local variables that add noise without adding clarity: the punishment.yml file handle in the constructor and the chat message string in the reason-entry handler. Tidy these so the code reads more directly, with no change in behaviour.

In the constructor, a File for "plugins/Cortex/punishment.yml" goes into configFile and is used once, passed to YamlConfiguration.loadConfiguration. In the chat handler, when a punishment context exists, the event is cancelled, and the plain-text serialization of event.message() goes into message, which is then assigned straight to context.reason. Neither local is reused or named in a way that explains anything, so I'm inlining both. The path, the serializer and the order of operations stay the same: cancel, set the reason, put the context back in contextMap, schedule executePunishment on the main thread.

I considered going further, for example resolving the file through the plugin's data folder instead of the hard-coded path. That would change which file gets loaded, so it belongs in a separate change. Nothing else has to move. A test should confirm the config still loads from the same path and that the typed chat text ends up as the reason used when the punishment runs.